AuthInterceptor stores a local copy of the current app as the concrete IxveLioApplication type before saving token expiry times. This ties the interceptor to one application class, and it breaks when AppContext hands back a general Application. The interceptor should work with any Application.

When AuthInterceptor receives a freshly created access token or integrity token, it adds the header and saves the value with SnapEditPrefs.putString. It then pulls the application from AppContext.getApplication() into a local variable named app and passes that to SnapEditPrefs.putLong to record expiredAt. That local variable is typed as IxveLioApplication in both the access-token branch and the integrity-token branch. Every other call nearby passes AppContext.getApplication() straight through. I expect AppContext is being widened to return the platform Application. If so, the narrow local type no longer compiles, or it forces a cast that has no purpose.

The simplest fix is to declare app as Application in both places. I prefer that over inlining the call because it keeps the change small. putLong probably only needs a Context, so Application is enough, though its signature is worth confirming. I also need the Application import and should search for any remaining IxveLioApplication references. A test should check that the expiry is still written under ACCESS_TOKEN_EXPIRED_AT and INTEGRITY_ACCESS_TOKEN_EXPIRED_AT.